When a plane's path is stepped past its last anchor, the predicted step goes nowhere. A path object that is reused, or that has fewer anchors than its capacity, is not clamped at its real end. The near-end snap also reports a squared distance where callers expect a plain one. Moving past the end should carry the plane on along its heading by the full step.

In the stepping loop, the end-of-path check compares index + 1 against anchors.getCapacity(). The capacity is the allocated size, not the number of anchors in use. With a path built with room for 10 points but holding two, the loop never decides it is past the end. It goes on reading stale or empty slots, and that matters most for a reused path. The check needs the real end, so I'll use anchors.endIndex(). It probably tracks the live count, though I still need to confirm it matches how size() - 1 is used just below. Inside the clamp branch, velTarget is set from the fallback direction and then zeroed. That makes outTarget.addScaled(moveDist, velTarget) equal to source. Normalizing it instead carries the position on by moveDist along the heading.

Separately, the snap-to-end branch in the distance search returns endDistSqr, while the other returns are square roots. The comment even admits the mismatch. I'll return the square root and drop that remark. A test should start a path, call stepFrom with velocity (2,0) and step 9 past the end, and expect the position (9,0).